Resolving localized resource paths in _StepDescription checks whether each candidate file exists by opening it as a stream and then throwing the stream away without closing it. Every lookup can leave open file handles behind, and on a busy server these pile up. The existence checks should no longer leak resources. The candidate paths should be tried in the same order and return the same results as before.

Both lookup routines build candidate paths in a fixed order and return the first one the servlet context reports as present. The directory-style routine tries pathName/locale/filename, then pathName/lang_country/filename, then pathName/lang/filename. The suffix-style routine tries name_locale.ext, then name_lang_country.ext, then name_lang.ext, and falls back to url. Each check calls ctxt.getResourceAsStream(...) and compares the result to null. The InputStream is never closed, so every successful probe leaves an open stream for the garbage collector. That is the leak.

I could wrap each call in a try/finally that closes the stream, but that adds boilerplate to six probes. The code only needs to know whether the resource exists, and ctxt.getResource(path) answers that by returning a URL or null without opening anything. It has the same null-means-absent contract and uses the same path argument, so the fallback order and the return values stay the same. getResource declares MalformedURLException. Each block already catches Exception, so nothing else needs to change. One subtle case is a container where getResource returns a URL for something that getResourceAsStream could not open, such as a directory. The candidates here are file paths, so I expect the results to be the same, though this is worth checking on our target container.

A test should use a mock context that knows only some of the paths. It should confirm that each fallback level is chosen in order, that the original url comes back when no localized variant exists, and that getResourceAsStream is never called.